Several places in the app pass raw numeric intent flags, such as 268435456 and 8519680, when launching activities or routes. Readers cannot tell which behaviour these numbers request. Replace them with the standard Android named constants so the intent is readable, without changing runtime behaviour.

In WeChatPayUrlOverrider, when a URL starts with the configured payment URL, the code builds an ECouponDialog route with flags 268435456, action "android.intent.action.VIEW" and request code 20, then navigates from host.activity. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in MarketLinkReceiver and CouponClickListener. Elsewhere, 8519680 is 0x820000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The value is correct, but nothing in the code says what it means.

I want to use the platform constants directly rather than introduce a local constant or helper, because the Android names are what readers already know. Here that means importing android.content.Intent and passing Intent.FLAG_ACTIVITY_NEW_TASK. The combined value becomes an explicit `or` of its two flags, and the comments that explained the literal go away. The compile-time integer is identical, so the flags, action and request code all stay the same. A test should pin down that the route is still created with exactly 0x10000000 when a payment URL matches.